The anti-XSRF token on the Selratec user configuration page is the same value for every user and every session, because it comes straight from the plugin's secret and never changes. We want each browser session to get its own unpredictable token. It should stay stable for that session so the forms it renders keep working, but differ between sessions. Admins should notice no difference: posting the page's own form, such as adding a user to the team, must still succeed.

Right now getAntiXSRFToken takes a SHA-1 digest of secret and hex-encodes it, two lowercase digits per byte. The value depends only on secret, so every user and every session gets the same token until the secret changes. Nothing ties it to the session that renders the form.

I'll generate 20 random bytes with SecureRandom and keep the hex string in the HttpSession under a new attribute name. The first call creates and stores it, and later calls return the stored value, so the rendered form and the later post agree. The code suggests another route: digest the secret together with the session id. Storing a random value is simpler and doesn't depend on how session ids look, so I prefer it. I'll keep the hex loop and the throws NoSuchAlgorithmException clause, so callers still compile. getSession() creates a session when none exists, which suits a page that renders the form. If a post arrives with no stored token, a fresh one is made and the compare fails, which is the outcome I want. I still need to confirm that the post handler checks the token through getAntiXSRFToken within the same request's session.

For the tests, the Browser helper in Servers has to keep the Set-Cookie session from the host and send it back. Otherwise every request starts a new session and the existing addToTeam flow would fail. TeamTest should check that a second Browser for the same admin gets a different token, and that the first browser's post still succeeds.